Scheduled and past job cards that span a new year, such as 2021-12-30 to 2022-01-02, are treated as single-day jobs and cannot be expanded, because only month and day are compared. Multi-day jobs across the year boundary should expand like any other.

In the adapter, checkdates splits the start and end dates and sets isexpandable through comparisons such as Emonth > Smonth. The year is never read. For 2021-12-30 to 2022-01-02 the end month is 1 and the start month is 12, so the month test fails and the card stays collapsed. That is wrong for a job that plainly spans several days. The smallest fix is to treat a later end year as expandable too, by adding a year comparison to the month condition. start[0] and end[0] probably hold the year, given how the strings are split. I would rather add this than rewrite the whole function into a full date comparison, because the existing month and day logic already works within a year. I also update the comment so it no longer says the year is ignored.

Same-day jobs, such as 03-05 to 03-05, must still come out false. Jobs within one year, such as 03-28 to 04-02, must still come out true. A test should pin down a December-to-January job showing tv_expandables as VISIBLE. It should also confirm that a single-day card stays GONE, which the new scheduled-jobs test already checks for ordinary cases.